The IME service rebuilds the current input locale by splitting the language string on "_", which duplicates locale knowledge the language switcher already holds. It also decides shift behaviour itself, reaching into the keyboard view in alphabet mode. Both should come from their owners, so locale and shift handling stay consistent and cannot drift apart.

After a language switch, the service takes `mLanguageSwitcher.getInputLanguage()`, splits it on "_", and builds a `Locale` from one or two parts for the toast. `LanguageSwitcher` already keeps `mLocales` alongside `mLanguages`, indexed by `mCurrentIndex`. I will have it expose the current locale directly and use that, so the toast shows the same locale the switcher has. This also removes the parsing. For shift, `handleShift()` branches: in alphabet mode it flips `setShifted` on the input view if one exists, and otherwise it calls `mKeyboardSwitcher.toggleShift()`.

I prefer one call to `toggleShift()` over keeping the branch, so the switcher is the single owner of shift state. I still need to check that `toggleShift()` covers the alphabet case, including a null input view. If it only handles symbol keyboards, that logic has to move into the switcher first. A test should check that pressing shift in alphabet mode flips the view's shifted state. It should also check that symbol mode still toggles as before, and that the toast locale matches the selected language for a language with a region and one without.